The view contract method `setButtonsEnabled` in the funds-filling screen has a misleading name. It sounds like it toggles every button on the screen, but it only changes the add-card row. A sibling method, `updateAddSberOption`, already follows a clearer pattern. The method should be renamed to match that pattern so callers can see it only affects the add-card option. Behaviour must not change.

Right now `FundsFillingPresenter` calls `view.setButtonsEnabled(false)` before starting the card gate flow in `checkCardGate`. It calls `setButtonsEnabled(true)` when the card flow fails, when the agreement dialog is cancelled or dismissed, and after a card is added successfully. Every one of these calls is paired with `setListElementClickable`. In the view, the implementation only touches `addCardItem` and does nothing until that row exists. `addAddCardOption` also calls it internally to draw a new row in its enabled style. So the name promises more than the method does. The contract already has `updateAddSberOption(enabled)`, and `updateAddCardOption(enabled)` fits beside it.

I'm going with a pure rename and not a broader refactor, such as folding the call into `setListElementClickable`. The two calls mean different things, and merging them would risk changing behaviour. The rename has to land in the contract interface, the view's override, the internal call in `addAddCardOption`, and the presenter call sites all at once. Otherwise the project won't compile. I should also look for other implementers or mocks of the contract, such as test fakes, that still override the old name. Existing presenter tests that verify `setButtonsEnabled` calls need to verify `updateAddCardOption` with the same true and false arguments at the same points.